The hourly weather model's field and accessor names don't match what they hold. The three "has…Data" flags are true when the hourly JSON lacks a value, not when it has one. The field called precipChance actually holds the hourly temperature, and several other fields are named after the wrong kind of data. The hourly model should be named for the data it carries and for what its flags mean, in line with the recent daily-model cleanup. Nothing stored, parcelled or reported may change, so existing data and report codes stay the same.

Today WeatherHourlyData keeps three booleans, hasTemperatureData, hasRainData and hasWindData, plus a start hour, three int arrays, three ints, two string arrays and a single string. The parser test shows that the fully populated hour has all three flags false and the bare hour has all three true. So the flags really mean "this key was missing", which is the opposite of what "has" says. The same test expects 12 from getPrecipChance for a value that is really the hour's temperature. WeatherMainLayout turns each flag into a report code, 2 for true or absent and 1 for false or present. Anyone reading that code with the current names would get the meaning backwards.

The daily model and its parser have just been moved to "missing" names such as getWeatherTypesMissing and getCurrentTempMissing, and to value names such as getAqi and getWindSpeedKph. The hourly model should follow the same convention. The three flags become uvIndexMissing, windLevelsMissing and windDirectionsMissing, keeping their current order so d13, d14 and d15 keep their positions. For the values, temperatures becomes weatherTypes, precipChance becomes temperature, windSpeed becomes temperatureFahrenheit, visibility becomes uvIndex and precipitationChances becomes windDirections. timeLabels and summaries become windSpeedsMph and windSpeedsKph, and the old dateLabel string becomes precipChance as a String. windLevels keeps its name.

One option is to keep the names and add comments. Another is to flip the flags so they really mean "present". Flipping would change what the parser sets and which report code each branch yields, which is a change in behaviour and not just a rename. Renaming keeps every stored value and every report code the same and only fixes how the code reads. I also want each field's type to stay the same in its slot. precipChance moving from int to String, with temperature taking the int slot, means the write and read order in writeToParcel and the Parcel constructor still lines up type for type: int, int array, three ints, two int arrays, two string arrays, string. The parcelled layout therefore does not change, and any data that is already parcelled still reads back correctly.

On edge cases, the flags are still not parcelled, so they go back to false after a round trip. The constructor comment should name the new flags so that this stays clear. Null arrays still round-trip as null. Any caller that still passes an int to setPrecipChance will now fail to compile instead of quietly storing a temperature, which is the outcome I want. The change also removes accessors that nothing else should use: setDateLabel, setTimeLabels, setSummaries, setWindSpeed, setVisibility and getVisibility, getTemperatures and getPrecipChance as an int.

Other code has to follow. The hourly branch of the JSON parser probably calls the old setters and needs to map its keys onto the new ones. WeatherMainLayout's d13 to d15 lines and the parser test need the new getters. Any view that draws hourly data needs checking for uses of the old names, especially code that treated getTemperatures as temperatures or the old flags as "present".

For tests, the parser test should check that the populated hour reports its start hour and temperature with all three missing flags false. The bare hour should have the default start hour and all three flags true. A parcel round trip that sets every field should read each one back in the same slot, including precipChance as a string, with the flags reset to false.